When the album-transfer reply from the server has no well-formed tagResult element, the success callback crashes instead of reporting a result. A malformed or unexpected reply should count as a failed transfer, so the app keeps running and the user sees a failure rather than a crash.

In onSuccess I find the tagResult contents with indexOf for the opening tag and lastIndexOf for the closing tag, then take the substring after the 11-character opening tag. If the opening tag is missing, start is -1. If the closing tag is missing, or comes before the opening one, end is below start + 11. In the second case substring throws; in the first it throws only when end is below 10, and otherwise returns the wrong slice. The old comment already admits this.

I'll guard inline: when start < 0 or end < start + 11, use an empty string, otherwise take the substring as before. An empty result never equals "0", so it probably falls into the existing failure branch, though I should check what that branch shows. An empty element (end == start + 11) already gives "" and stays valid. I prefer this to catching the exception because it keeps the failure path explicit. The same parsing appears in DissolveFamilyCallback, SetResultCallback and ThemeImageSetCallback, so they get the same guard.

Tests should cover a reply with no tags, one with only the opening tag, one with the tags reversed, and confirm that "<tagResult>0</tagResult>" still counts as success.